The activities register for async results through a mix of methods: `done`, `subscribe`, `setCallback`, `b`, `execute`, `continueWraped`. This makes the callback flow hard to follow and keep consistent. The group-info create screen should use the same single callback-registration style as the rest of the app.

In this activity, the result of `groupSession.uploadLogo(new File(filePath), true)` is handed to a `GroupIconLoadCallback` through `.done(...)`. Other screens register callbacks through their own differently named methods. I'm moving the whole app onto one call, `addCallback`, so the uploaded logo's result goes through `.addCallback(new GroupIconLoadCallback(this))`. I'll keep the same callback object and the same `true` flag. Whether the future returned by `uploadLogo` actually exposes `addCallback` with matching semantics still needs a check against the async result type.

I'm also dropping `private` from `loadMembers(GroupHandle)` to make it package-private. That probably lets callbacks or helpers in the same package refresh members after an async result, and it makes the method reachable from a package-level test. Its early return stays as it is: with a null handle, null members or an empty member list, the header title and group icon are not updated. A test should pin down that a successful logo upload still reaches `GroupIconLoadCallback`. It should also check that `loadMembers` leaves the title and icon untouched for an empty or null member list.